In the favorites list, a row the user has checked shows as unchecked again once its view is rebound, for example after scrolling it off screen and back. Each checkbox should always reflect its item's saved checked state, so the list stays trustworthy while scrolling.

Right now onBindViewHolder in FavoriteAdapter calls setChecked(false) on every bind. That does clear state left over from a recycled view, but it also throws away the item's own state. Any checked ExpandableItem shows unchecked after a rebind. The click listener makes this worse. It toggles item.checked instead of reading the box, so once the box and the item disagree, the next click flips them apart and they stay out of step.

The fix is to bind the box from item.checked. That still overwrites whatever a recycled view held, and it keeps the display equal to the model. With that in place, the toggle in onClick stays correct, because the box now always starts from item.checked. I could rewrite onClick to read isChecked() from the view, but that is not needed here. I will update both comments to match.

A test should check an item, force a rebind or recycle, and confirm that the box is still checked. It should also confirm that an unchecked item bound into a recycled, checked view shows unchecked.